The Robolectric test classes each keep their own private helpers for the same jobs. The dashboard test, the service request test and the start test separately define how to launch the app, log in and open the dashboard, tap a drawer item, read a text view, pick a spinner row and lay out a list. These copies already differ: one dashboard opener grants the phone permissions and another does not. Tests also reach into each other, such as the dashboard test calling the start test's launcher. The common steps should live in one place shared by every test, so all tests drive the app the same way.

Right now DashboardTest builds the dashboard itself. Its no-argument `dashboard` overload logs in with `logIn()` and passes the login screen to the other overload. They grant READ_PHONE_STATE and CALL_PHONE on the application, take the next started intent from the login activity, and assert that it targets DashBoardActivity. They then build that activity under an ActivityController with `setup()` and idle. `tapDrawer` finds `nav_view_left`, performs the menu item's action and idles. The flash-image test reaches into `StartTest.launch()` to open the app through the manifest's launcher intent. ServiceRequestTest has its own `dashboard()`, which is only `next(logIn(), DashBoardActivity.class)` with no permission grant. It also has a `drawer` that does the same thing as `tapDrawer`, plus its own `text`, `dialogView`, `pick` and list layout helpers.

The problem is duplication that has already drifted. Two ways of reaching the dashboard exist, and they differ on whether the phone permissions are granted. Depending on which class a test sits in, the dashboard may start in a different state. One test class also depends on another test class for a basic step. Every test already extends AppTest, which holds the shared setup and `logIn()`, so that is where these steps belong.

I am moving the helpers into AppTest rather than into a separate utility class, because the tests already inherit from it and can call the helpers without a class prefix. The dashboard opener becomes `dashboardController`. It is the version that grants the permissions and returns the controller, and it follows the current DashboardTest version. Tests that need the activity call `.get()`. `tapDrawer` moves across under that name, and `launch` moves out of StartTest. In DashboardTest the call sites become `dashboardController().get()`, `tapDrawer(...)` as before, and a plain `launch()`. The imports for Manifest, Robolectric, RuntimeEnvironment and ActivityController are no longer needed there. The `started` helper is specific to this class, so it stays.

Some things have to change alongside this. StartTest loses `launch` and the imports it used. ServiceRequestTest drops its copies and uses the shared ones. Its row lookup matched on the `jobid` view and threw when nothing matched. The shared `row` matches any TextView showing the text and returns null instead. Its callers will probably need to assert non-null themselves, and I still need to look at each one. The shared `text(Activity, int)` looks the view up on the activity directly rather than through the decor view, which should resolve the same views. The old ServiceRequestTest `dashboard()` did not grant permissions. Switching it to the shared opener changes its starting state, so those tests need a run to confirm nothing relied on the permissions being absent.

No new test is needed. The existing tests are what pin this down: the tiles open their screens, the drawer items route correctly, and the flash image appears after the stored time with nothing in `container_frame` at 4500 ms. They should pass unchanged in behaviour, and the service request tests should keep passing on the shared helpers.